Several small problems in the Android utility helpers need fixing. The CPU serial lookup gives up at the first blank line of cpuinfo output, so on devices whose processor blocks are separated by blank lines it returns null even though a Serial line exists further down. The CPU serial and external SD card path helpers start shell processes but never close their readers or end the processes, which leaks them on every call. One directory listing helper can crash when the listing comes back null. The full-width converter also mangles control characters such as tabs and newlines. All of these should behave sensibly.

Right now getCPUSerial runs CMD_FOR_CPU_INFO and reads lines in a loop. It returns null as soon as readLine gives null or an empty string. The old doc comment even describes this stop-at-empty-line rule. The trouble is that cpuinfo output on multi-core devices usually puts a blank line between processor blocks, and the Serial line tends to come after them. So the empty-line check cuts the search short. I'll drop that condition so only end of output ends the loop. Blank lines are then skipped over, because they don't contain "Serial". The doc comment has to change with it.

Both getCPUSerial and the mount-listing method that builds the external SD card paths create a Process and a LineNumberReader inside the try block, and neither is ever released. I'll declare pp and input before the try and add a finally that closes input (catching and printing any IOException) and calls pp.destroy(). I could close them only on the normal paths, but getCPUSerial returns from inside the loop, so a finally is the only place that covers every exit. Both are null-checked because exec itself can throw before either is assigned. Destroying the process after we return from the middle of the output is fine, since we no longer need the rest of it.

In the method that lists files through a filter, lm comes from a listFiles-style call. That kind of call can return null when the directory doesn't exist or can't be read, and then lm.length throws. Adding lm == null to the existing length check makes it return null in that case, which matches what it already does for an empty result. I'll look at the callers to make sure they already handle null, which they should, since that return existed before.

ToSBC currently shifts every char below '\177' except space by 65248. That includes control characters, so a tab or newline turns into some unrelated code point in the 0xFExx range. Only the printable range from '!' to '~' has full-width forms at that offset. Changing the condition to c > ' ' && c < '\177' leaves control chars alone, and space still maps to U+3000 through its own branch. The Javadoc needs updating to match.

Tests should check these cases. getCPUSerial should find a Serial line that comes after blank lines, and should return null when the output has none. For ToSBC, "A" should become U+FF21, a space should become U+3000, '~' should be converted, and '\t', '\n' and chars at or above 0x7F should come back unchanged. The directory helper should return null rather than throw for a missing directory. The process cleanup is harder to test directly. At least I can check that repeated calls keep working and that an exec failure still returns null or an empty list without throwing.